When favorites are disabled, the favorites selector button is hidden, but the text label under it stays on screen. A stray label with no button looks broken. The label should hide and show along with its button whenever favorites are turned off or on.

Right now setFavoritesEnabled in MainActivity only toggles selectorButton0 between VISIBLE and GONE. The matching label, selectorLabel0, is never touched, so it keeps whatever visibility the layout gives it. When favorites are off, the button disappears and the label is left behind. Simplest fix: apply the same enabled ? VISIBLE : GONE choice to selectorLabel0 in that method. I could wrap the button and label in a shared container and hide that instead. That would mean a layout change and might shift how the other selector buttons line up, so matching the existing per-view toggle is less risky.

In the test categoryButtonsAndPageTurnsFollowEachOther, I'll check the label next to each button check. It should be GONE at start, next to the check that the button is GONE. Later, once "Recent" is showing, it should be VISIBLE, next to the check that the button is VISIBLE. This ties the label's visibility to the button's in both states.